The one-to-one live room crashes or misbehaves in several situations. It crashes when room info has no main resolution block, when the gift popup opens before any gift categories are loaded, when red-bag, wheel or always-on H5 activity data is missing, and when the viewer mic status view is added a second time. The red-bag countdown can run fast and counts seconds wrongly at minute boundaries. On teardown, timers, handler messages and loopers keep running. The beauty renderer can also be released while a camera frame is still using it. The room should tolerate missing data and shut down cleanly.

The countdown has two faults. Each time it restarts, the old `Timer` is set to null without being cancelled, so its task keeps firing alongside the new one and the shared `sec`/`minute` fields drop about twice as fast. The rollover is also off. When a tick starts with `sec == 0` and minutes remain, it sets `sec` to 60 and takes a minute away, then decrements at the end of the tick. So the rollover happens on the tick that should be showing zero seconds. Depending on where the display reads `sec`, which still needs a look, that zero may never be shown or a 60 may appear. I'll cancel the old timer before replacing it. The rollover will trigger only once the previous tick's decrement has taken `sec` below zero, and it will set `sec` to 59 directly, so a minute shows 59 down to 0.

Most of the crashes are unguarded dereferences of data that isn't always there. `liveRoomInfo.getMain_resolution()` is read for min and max bit rate with no check. I'll split the `RCRTCVideoStreamConfig` builder chain so resolution and fps are always set, and the rate limits are applied only when that block exists. The gift popup calls `propCateBeanList.get(0)`, which throws if `show_getPropCate_success` hasn't filled the list yet. With a size check, `propCateID` keeps its previous value and the cached-list lookup in `propGiftMap` probably returns null. That should be reviewed inside `showRoomGiftBottomPopup`. Message 2001 gets separate null checks for `activityzb_red_bag` and `webPopup`, so the red-packet list can still refresh when the icon data is missing. Message 4013 returns early when `getH5_url_always_activity()` is null as well as when it is empty. `bigWheelDialog` is created only by event 1080, so the rules message has to skip the wheel if it arrives first.

The mic status view is reused, so adding it again throws because it already has a parent. I'll add it only when `getParent()` is null. Its layout params still get updated every time, which is fine for a view that is already attached.

Teardown currently stops only `mLooperClose`. I'll also cancel the red-bag timer, read into a local first so a concurrent reassignment can't leave me dereferencing null. I'll clear everything queued on `handler` and stop `mPopupISDLooper`, `mStreamSDLooper` and `mSpeakerISDLooper` when they are non-null. Otherwise their callbacks can touch views and presenters after the activity is gone.

The renderer release relies on `mIsRenderPaused`. But `processVideoFrame` runs on the capture thread, so it can pass the paused check just before release and then draw on a released `mFURenderer`. I'll take the same monitor in both places. Teardown uses `this` and the frame listener uses `LiveOneToOneActivity.this`, which is the same object. Release and frame processing then can't interleave, and any frame after release goes back untouched. A volatile flag alone wouldn't close the check-then-use gap. Holding the lock for the whole draw costs a little contention, but only against a one-time release.

Tests should check the following. The countdown passes through :00 to :59 of the next lower minute and never shows 60. Restarting it leaves a single timer ticking. Room info without main resolution still joins with the default rates. The gift popup with an empty category list opens without crashing. Messages 2001, 4013 and the wheel rule arriving before their data do nothing harmful. Repeated mic status updates don't throw. Destroying the activity mid-stream with frames still arriving causes no renderer crash and no timer or looper callbacks afterwards.